The settings test for the au ID screen only checks that the logout button is visible. Nothing covers what happens when it is tapped. That button should first show a confirmation dialog with the logout message. Answering No should close the dialog, start nothing, keep the user logged in and leave them on the same settings screen. Answering Yes should start the sign-in screen's logout sequence. This flow signs users out, so we need coverage that catches a regression where it logs out without asking or fails to log out.

Right now the test opens the au ID settings screen, taps the help link, and checks the URL that link starts. It ends by asserting that setting_au_id_logout is VISIBLE. LogoutTest covers what comes after a confirmed logout, but nothing in this test checks the confirmation step itself or the No path. I'm extending this test, not writing a new one, because it already has a logged-in LoggedInMain sitting on SettingAuIdFragment.

For No, I tap the button and take the latest AlertDialog from ShadowDialog. I check that its message equals R.string.message_logout, then tap BUTTON_NEGATIVE. After that I assert three things: the dialog is no longer showing, the activity started nothing, and PreferenceUtil.isLogin2 still reports a login. Those imports are needed. I also await SettingAuIdFragment again so the screen is confirmed unchanged.

For Yes, I tap the button again and press BUTTON_POSITIVE. I only assert that the next started activity targets AuthActivity with extra_logout set to true. I don't drive AuthActivity to completion here, because LogoutTest already follows that path to the logged-out screen. Repeating it would make this test slower and duplicate that coverage.

One edge case is reusing the same view v after the negative branch. That reuse is probably fine, because the No path shouldn't rebuild the fragment, and the await is there to confirm it. Another is ordering: getNextStartedActivity pops from a queue. The help link's intent was already read through m.app, and the No branch asserts null on m.activity, so nothing left over in that queue should leak into the Yes check.